Repeated message fields across the codebase are held in several unrelated list types, each with its own empty sentinel and its own mutability check. This builder message keeps its items in one of those one-off types and accepts a generic item class. It should use the same shared repeated-list abstraction as the other messages, and take the dedicated list-item message type. That keeps the generated messages consistent and interchangeable.

Right now ItemListBuilderMessage stores `items` as a ProtobufItemList, initialised to EmptyItemLists.EMPTY. addItem(Item) casts the list to MutableProtobufList to read its `mutable` flag. If the list is not mutable, it replaces it with mutableCopyWithCapacity(size + size) before appending. The schema info also names Item.class as the element type. Other messages such as ItemListMessage, ItemListMessage2 and ProtoMessage2 are moving onto a common ProtoList with EmptyProtoList.EMPTY. RepeatedMessage checks BaseProtoList.mutable. So this class should follow the same pattern rather than keep its own list family.

I'll retype the field as ProtoList and point the default at EmptyProtoList.EMPTY. The guard casts to BaseProtoList, and the copy call becomes withCapacity(size + size). The logic stays as it is: copy only when the list is immutable, then add. One edge case is the empty sentinel: size is 0, so the first add asks for capacity 0, and withCapacity probably needs to handle that. The parameter type and the schema object array both switch to ListItemMessage, and the two have to agree. Callers of addItem will need a look. A test should pin down two things. Adding to a fresh instance must not mutate the shared empty instance, and repeated adds must keep their order.